The total charges screen can crash when the order detail response is missing. The earlier block already tolerates a null detailResponse, but the plans and payment details are then written onto it unconditionally. A missing response should leave the screen running instead.

In this method, the block that copies payment details already checks that detailResponse and its nested payment objects are non-null. Right after it, though, the code calls detailResponse.getCustomerDetails().setPlans(planDataList) and detailResponse.setOrderPaymentDetails(orderPaymentDetails) without any check. When detailResponse is null, that throws a NullPointerException. So the earlier guard does nothing to protect these two writes.

I'll wrap both writes in a single check that detailResponse is non-null. Then a missing response skips them, which matches how the earlier block behaves. I could fold them into that earlier if, but its condition also requires non-null payment details. That would wrongly skip storing the plans when only the payment details are absent. getCustomerDetails() could still return null inside the new guard. I'm leaving that as is, but it probably needs a look too. A test should run this path with a null detailResponse and assert that nothing throws. With a valid response, the plans and order payment details should still be set.